When the screen that uses OdsAlgolManager is torn down while image data, ROI curves, or setting changes are still arriving, the app can crash. Work handed to the rendering view's GL thread can run after the manager has been destroyed and its view reference cleared, and it then calls into a view that is gone. Queued work that runs after destroy should do nothing instead of crashing, so that leaving the screen in the middle of a stream or an adjustment is harmless.

Every public operation here follows one pattern. It calls mView.queueEvent with a Runnable, and the Runnable dereferences mView on the GL thread to call the ODS4DAPI_* methods: DrawBitmap, SetRoiCurve, SetThreshold, SetLightAngle, SetViewDirection, GetResultImage and SetLogo. The Runnable reads the field when it runs, not when it is queued. The comment inside the first Runnable says destroy may have run since the event was queued, so I take it that destroy nulls mView, though I still need to check that. Any event already in the queue at that moment then hits a null pointer. I could capture the view in a local when queuing, but that would drive a native view that has already been released, which is worse. I could also drain or cancel the queue in destroy, but that depends on what GLSurfaceView-style queues allow, and it adds cross-thread coordination. A null check at the top of each Runnable is small and local and fits the existing style.

The position of each check matters. In the threshold and light-angle handlers, thresholdValue and lightAngleValue are assigned before the view is touched, and the comment says the getter reflects the new value only after the event runs. I keep the check after those assignments so the stored state still updates, and place it before the first mView call. The same goes for directionValue. In the logo path the stream read happens inside a try block, and I put the check after the read and just before SetLogo, so the bytes are still consumed. Returning from inside the try skips any cleanup that follows the try statement unless it sits in a finally block, which I should check.

Some things remain open. The outer mView.queueEvent call itself still dereferences mView on the caller's thread, so a call made after destroy would still fail there. I should look at whether those entry points need a guard too. The null check also isn't atomic against destroy running on another thread, so mView might need to be volatile. A test should destroy the manager with events pending, then let the queue run and assert nothing is thrown, and it should also check that the threshold getter still reports the last value set.